Every screen that calls the server compares the response head status against bare numbers: 200 for success and 417 for an expired login token. The same literals are repeated across activities, fragments and adapters, so it is unclear what they mean, and a change on the server side would need edits in many places. The checks should read by meaning and come from one shared definition, with no change in behaviour.

Right now the oil card management screen reads the head status with JsonUtils.getHeadStatusCode on the raw response. In the list request, 200 parses the card list and shows it or the no-record view, 417 opens DialogUtils.showConfrimDialog, and anything else falls to the else branch. The add-card callback checks only 200 before replacing the adapter's list. The same pattern with the same literals shows up in ScanToPayActivity, MaintainRemindActivity, SelfCenterFragment, BuyGasolineActivity, DeliveryAdressListViewAdapter and MaintainAppointmentActivity, and probably in more places. A per-class constant or a helper in JsonUtils would also remove the literals. But Config in net.mirerex.cheyouyou is the natural shared home for app-wide protocol values, so I'll define RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_OUT_OF_DATE there and reference them everywhere.

The constants must be int values equal to 200 and 417 so every `==` comparison keeps its exact meaning. I'm only replacing literals, not restructuring any branches. Each touched file needs the Config import. I should search the rest of the project for any remaining 200 or 417 status comparisons, and not touch unrelated 200s such as sizes or timeouts. There is little logic to test. A check that the two constants hold 200 and 417, plus a build, pins down that behaviour is unchanged.